AzTelekomManager and several other classes and helpers carry extra accessor functions, such as getTariffs() renamed with @JvmName, that only wrap an existing property. Every value has two ways in. Callers should use the property directly, and these redundant wrappers should go away.

Today AzTelekomManager exposes `tariffs` as a public MutableLiveData. Alongside it sits `getTariffs()`, which returns the same object typed as LiveData and is renamed to "tariffsLiveData" on the JVM side, probably so its signature does not clash with the property getter. It adds no behaviour, only a second name. The same pattern shows up in UserManager, GlobalFeatureFlags, UserSessionRepository, LocalizedName and the dp/px helpers. It also appears in reverse in Story, SubStory and ApiResponseTranslation, where a property wraps a getter. I considered making `tariffs` private and keeping the read-only getter. That would change what callers can do, though, and the other files lean toward simply dropping the wrapper. So I delete it and also drop the LiveData import, which nothing in this file needs once the wrapper is gone.

Callers have to move over. AzTelekomWidgetViewData switches on `AzTelekomManager.tariffs` directly and reads `UserRoleManager.isReferB2B` as a property. Other `getTariffs()` users still need a search. The compiler will flag any I miss, and existing widget tests should still show the tariff pick and the visibility logic unchanged.